A rentals file holding an entry in an unexpected shape, such as a bare number where a rental object belongs, should not break server startup or cost the other rentals and regions. The server should start, skip or tolerate the bad entry, and keep working.

The region persistence test already writes a legacy regions file and then a well-formed rentals file with regionName, renterUUID, renterName, expirationTime and karmaPrice before checking the migrated state. Nothing covers a rentals file whose entry is malformed. Here `"legacy"` maps to the number 5 instead of an object. The rentals loader probably assumes every value is an object and would throw during load, which could abort server start. I want the loader to handle that case without failing rather than hand-editing a special case for numbers. Any non-object value should count as unreadable.

In the test I write the malformed content first and run TestServer.start(runDir).stop(), so that a full start and stop over the bad file must finish cleanly. Then I overwrite the file with the valid rental and let the existing assertions run unchanged. That also pins down that a start over the bad file leaves the run directory usable for the next start. The loader itself probably needs a type check on each entry, and that part still needs a look.